The app's persisted preferences are reached under more than one name. Some screens go through a "userData" holder and others through a capitalised "Settings" holder, even though both cover the same things: admin token, recent subjects, the entered-main flag, language and do-not-disturb. The mode checks are also named unevenly ("isSeriesCourse", "isLiteVersion"). Readers can't tell whether these are separate stores, and a new screen could easily read a value from one name that was written under the other. I want one consistent way to reach stored settings and consistently named mode checks, with no change to behaviour.

The subject picker uses `AppContext.userData` for everything it persists. It reads and writes the recent-subject list through `getMyRecentSubject(recentKey)` and `saveMyRecentSubject`. After a successful subject auth, it replaces `adminToken` and calls `save()`, but only when a token already exists. When it builds the main-activity intent, it asks `AppContext.isSeriesCourse()` to decide whether to force the `"seriesCourses"` action. Other screens reach what is probably the same preference data as `AppContext.Settings` instead. That includes the teacher info subview and the profile subview, which read or write `adminToken`, `enterMainSuccess`, `languageModified`, `enableNoDusturb`, `isNewReadPoint` and `language`. The campus switcher uses `userData` for the same `adminToken` and `enterMainSuccess` fields.

The need is naming, not a bug I can point to. The same persisted fields are reached through two spellings, so a reader can't be sure a write on one side is seen on the other. `enterMainSuccess` shows why this matters. The campus switcher sets it through `userData`, and the profile and teacher screens read it through `Settings` to decide whether to show switch-role or the mini-program entry. I want a single lower-case `AppContext.settings` used everywhere. Alongside it, the mode predicates get a uniform `...Mode` suffix: `isSeriesCourseMode()` and `isLiteMode()`, the latter replacing `isLiteVersion()`.

I could leave one old name in place as an alias and rename callers lazily. That keeps the ambiguity alive, though, and new code would keep picking either name. The other obvious option is to keep `userData` and fold `Settings` into it. But these values are app preferences more than user records, and the lower-case field name reads as an instance, not a nested type. So I am renaming call sites outright, across every file that touches either name, and not only the ones I have looked at. I still need to check that `userData` and `Settings` really are the same backing store. If they are separate stores, merging them changes where values live. Existing installs could then lose recent subjects or the admin token unless the stored keys stay the same.

Edge cases are mostly about keeping behaviour identical. The recent-subject logic is untouched: it moves the chosen subject to the front or inserts it, and falls back to copying `subjects` when there is no history. Each branch must still persist through the same store under `recentKey`. The admin token must still be overwritten only when non-empty, and `save()` must follow each mutation. `isSeriesCourseMode()` must return exactly what `isSeriesCourse()` did, or the intent action silently changes.

Beyond this file, the campus switch screen, the teacher info and profile subviews, and probably others need the same rename. The `AppContext` declarations themselves also change. I should search the project for any leftover `userData.`, `Settings.`, `isSeriesCourse(` and `isLiteVersion(` references, so nothing is left calling a removed name.

A test should pin the observable behaviour. Selecting subject B with stored recents A, B, C should persist B, A, C. A subject switch with an existing admin token should store the new token, and one with an empty token should leave it empty. A flag written on the campus screen should be visible to the profile screen. In series-course mode the main intent should carry `"seriesCourses"`.